Two bugs on the private draft creation screen need fixing. First, taking a photo with the camera for the draft banner does nothing useful. The captured thumbnail never shows up and the banner ends up with no image, although picking from the gallery works. Second, once the invite list has been updated, tapping the followers row still opens the invite screen with the first list of invited users, so edits to the invites seem to be lost. Both should reflect what the user just did.

In onActivityResult, when the request code is 23 (camera capture) and the result code is -1, the code reads the thumbnail from the intent extras under the key "stats". The camera returns its thumbnail under "data", so the lookup comes back null. The cast passes the null through, and both this.bitmap and the banner get null. The fix is to read the "data" key and to correct the comment that names the key. A null extras bundle would still throw at getExtras().get. I'm not widening this change to handle that, but it is worth a look.

The invite problem is a stale capture. setupFollowersFlow builds the followersContainer only once, and its click lambda closes over the invites parameter from that first call. setInvites later calls followersContainer.setInvites, which updates what the row displays, but the lambda still builds InviteData from the original collection. I could re-register the click listener on every update, but that spreads setup logic around. Instead I'll keep a currentInvites field, have the lambda read it when clicked, and assign it both in setupFollowersFlow and in the else branch of setInvites. Then the display and the launched InviteData come from the same collection.

A test should fire a camera result whose extras hold a bitmap under "data" and check that the banner receives it. It should also call setInvites twice, click the container, and assert that the InviteActivity intent carries the second collection.